Several Robolectric screen tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The duplication should go, with every test sharing one helper so fixes and tuning happen in one place.

Right now AddToWishlistActivityTest, ClientCardActivityTest and ErrorRetryTest each define an identical private waitFor. It loops until the predicate is true or a 10,000 ms deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each turn. ListingScreensTest calls waitFor too. I'm moving the helper to a top-level function in the lt.ixnezo.ui.screen package and importing it in each test, so the body is written once. I don't want a base test class, because these tests have unrelated setups and inheritance would tie them together for no gain. The shared version has to keep the same timeout and the same silent fall-through on expiry, so each test's own assertions still report the failure.

Once the private copies are gone, each file may be left with an unused ShadowLooper import, and I'll check that. In ListingScreensTest I'm tightening the waits from "the list is non-empty" to "the first item is a ProductState". The old condition could be met by a non-product placeholder item, which would let the ids assertion or the cast to ProductState run too early. The existing tests themselves pin down the behaviour and should pass unchanged.